The push alias is still built from the phone's IMEI through the older business-layer device helper. Other screens now take device and channel facts from the shared base library. Push registration should use the same device id so that one source identifies the device everywhere.

Right now `JPushManager` builds the alias source by joining `DeviceUtils.getImei(appContext)` with `AppPrefs2.getUin()`. It encodes that with `AppInfo.encode`, which is an MD5 as 32 lower-case hex digits, logs it and passes it to `setAlias` along with the token. `AppInfo` in the base library now exposes `getDeviceId`, which delegates to `DeviceInfo`. `DeviceInfo` reads `Settings.Secure.ANDROID_ID` and returns "" when that is null. The channel lookups in `SplashActivity` and the register views already moved to `AppInfo`. So I swap the IMEI call for `AppInfo.getDeviceId` and drop the `DeviceUtils` import. I do this rather than keep a second device helper alive.

The device part of the token can no longer become the text "null", because it falls back to "". A null uin still appends "null", as the existing comment says. That comment still calls the first part the IMEI, so it needs updating to match. The resulting alias also differs from what existing installs registered, so the server side that targets users by alias probably needs a look. A test should pin that the alias equals the MD5 of the Android id followed by the uin, and that a missing Android id gives just the encoded uin.